The currency use case in the payment package is called LoadCurrencyDetailsUseCase. The session-side loader is called CurrenciesLoader. Both names hide what the classes do, and they no longer match how the rest of the payment code names its use cases. Rename them to describe their behaviour. Every view-model factory and injection definition that resolves them must keep working, and the wiring must not change.

In TimelineViewModelFactory, the lambda resolves three things from the scope: PosSettings, the currency use case by its class, and a Scheduler qualified as "observeScheduler". It then passes them to FilterableCurrencyViewModel in the order settings, use case, scheduler. The lookup key is the use case's Kotlin class. So once the class is renamed, the import, the cast and the getOrCreateKotlinClass argument all have to point at GetCurrenciesUseCase, or the lookup will fail. I keep the local variable name, the qualifier and the argument order exactly as they are. This is a pure rename, and reordering anything here would risk mixing up constructors whose parameter orders already differ.

The same edit is needed in the Search, Player and Reader factories. The injection definitions need it too: the use case's own factory, ModuleStoreDefinition, and the definition that builds the renamed loader. I leave the definition class names alone for now. Their doc comments should name the new types. Other references probably still exist and need a search. A test should resolve each view model from the module and check that it builds.